When a device is deleted, it can come back. The repository's device list only drops it once the database's LiveData catches up. If an answer for that device is handled in the meantime, it writes the device back. A deletion should take it out of the list right away.

Today DeviceWriteTask queues the database write, with op 1 inserting or replacing and op 2 deleting. The repository's `devices` list only changes when the database's LiveData emits. That leaves a window after a delete is requested. During it, the in-memory list still holds the device. Code that handles an incoming answer probably looks the device up there and stores it again, so the deletion is undone.

I'll do the removal in the constructor, for op 2 only. I copy `repository.devices.getValue()` into a new ArrayList, remove every entry whose `id` matches `device.id`, and set the copy back. The constructor is the right place because its callers run on the main thread, so `setValue` is legal there, and the list changes before anything else on that thread runs. `run()` probably executes on a background thread where `setValue` would throw, so it can't go there. If the value is still null, nothing is loaded and I skip the update. Copying the list, rather than changing it in place, keeps observers from seeing a mutated list. A test should delete a device, then handle an answer for it before LiveData emits, and check that the device stays gone.